Whether embedded files carry an AFRelationship entry currently depends on a separate switch that callers must remember to set, so output can disagree with the document's PDF version. The entry should follow the PDF version, appearing for PDF 1.7 and later (PDF/A-3), with no manual toggle.

Today DocumentWriter keeps a relationshipEnabled field that starts false and is flipped through setRelationshipEnabled. isRelationshipEnabled just returns that field, so the AFRelationship decision is a piece of writer state kept separate from the document. If a caller forgets the setter, or sets it for an older version, the output does not match the PDF version. I want isRelationshipEnabled to compute the answer from document.getPdfVersion().getValue() >= 17, and to drop both the field and the setter. Keeping the setter as an override would leave two sources of truth, so it goes. A short doc comment will say what the flag means.

Every caller of setRelationshipEnabled has to be removed, and I still need to find them. The same cleanup hits PageWriter: its structureParent field and setter go, and getStructureParent now returns null. Callers of setStructureParent need a look too. Tests should check that a version value of 17 enables the relationship, a lower value does not, and a higher one does.